The chart view has several display problems. The four-transformation (四化) colour tags beside stars in each palace drift out of line with the star columns once a palace holds more stars, so tags land on the wrong rows. The label for a non-life palace's analysis reads with the simplified "宫" where the traditional "宮" is wanted. Tapping a branch whose palace data is missing crashes the view. Sizes derived from the view's width stay stale or zero when the view is laid out or resized after the first draw. All four should be fixed so the chart renders and responds correctly.

In the palace drawing loop, each star at index i that has a 四化 marker gets a coloured block and a character at a vertical position of a base offset (textWidth times 4, 5 or 6, depending on which layer of transformation it is) plus top plus a row term of (i / 7) * textWidth * 5. That row term assumes the stars wrap every 7 and that each wrapped group sits 5 text widths below the last. The tags are drifting out of line with the star columns, so the markers' wrap count and row pitch probably no longer match how the star names themselves are laid out. I want every branch to use 8 per row and a pitch of 6 text widths: 先天, 大运, 流年, 流月, 流日, 流时 and 流分, in every layer. The star-name layout elsewhere still needs a look to confirm it wraps at 8 with that pitch. Integer division keeps the first 8 stars on the first row, so the change only shows for palaces with more than 7 stars. Fixing a single branch would leave the other views misaligned, so all of them change together.

The analysis caption is built from lineGongWeiName. 命宮 and 命宫 are drawn with just "解析" appended, and every other name gets "宫解析" with the simplified character. The wanted label uses the traditional 宮, so I am changing only the suffix in the else branch. The 命宫 special case stays as it is.

In the hit-test loop over allDiZhis, the code fetches GongWeiData through getGongWeiDataByDiZhi and dereferences ww.diZhi straight away. When a branch has no data, which can probably happen before the chart is fully populated or with partial data, that throws. A null guard in the same condition simply skips that branch, which is the right behaviour because there is no palace to select. The rect lookup in the same loop is not dereferenced at that point, so I am leaving it alone.

For sizing, initDrawData reads getWidth and getHeight when draw runs. Called before layout, that gives 0, and minTextSize (width / 32) and anything built on it is zero until the next draw. Rather than restructuring when initDrawData runs, I am overriding onSizeChanged to store w and h into viewWidth and viewHeight and recompute minTextSize the same way. That way a layout or resize that comes after a draw is picked up. I am updating the comment in initDrawData to say the size is now also taken in onSizeChanged. Other sizes that initDrawData derives from minTextSize are not recomputed in onSizeChanged, so I still need to check that they are refreshed on the following draw and not cached once.

Edge cases: palaces with exactly 8 stars now keep all their tags on one row, where before the eighth wrapped. A resize to a tiny width gives a small but nonzero minTextSize. If onSizeChanged fires with 0 during teardown, the values go to zero just as they would have from a draw.

Tests should pin down that star index 7 gets a row term of 0 and index 8 gets textWidth * 6, in each layer, across all seven view types. The non-命宫 caption should end in "宮解析". Hit-testing when getGongWeiDataByDiZhi returns null for some branch should not throw and should still find the matching branch. After a size change, viewWidth, viewHeight and minTextSize should reflect the new dimensions even if no draw has happened yet.